The view-binding class for the `rv_item_album_posts_list` row refers to its resource ids and its layout through names like `R$id` and `R$layout`. Those names are not valid Java source references to the nested `id` and `layout` classes of the module's `R`, so the class does not compile. Several sibling binding classes, such as the personal-posts row, have the same fault. I want these classes to reference resources in ordinary source form so that the module builds. Lookup and inflation should behave exactly as they do now.

`RvItemZallaViaListBinding` has a `bind` method that walks twelve child ids inside a labeled `missingId` block. Each id is assigned to the local `id`, looked up with `ViewBindings.findChildViewById`, and the block is left with `break missingId` at the first null. The static `inflate` helper checks `parent` for null, inflates `rv_item_album_posts_list` into it, and then binds. That logic is sound. The fault is in how the resources are named: the class imports `game.hero.ui.element.traditional.R$id` and `R$layout`, and every reference is written `R$id.something` or `R$layout.something`.

The `$` form is only the binary name of a nested class. In Java source, `id` and `layout` are members of `R` and have to be written `R.id` and `R.layout`. A top-level type literally called `R$id` does not exist, so the imports fail and so does every reference that depends on them. The fix is to import the enclosing `R` from `game.hero.ui.element.traditional` and qualify every reference through it. That covers all twelve child ids in `bind` and the layout in `inflate`.

I could also import the nested classes directly as `R.id` and `R.layout` and write `id.btnRvItemZallaViaListReply`. That does not work well here, because `bind` already declares a local `int id`. Inside the method, a bare `id.` would resolve to that variable before the imported type and would not compile, or at best it would read ambiguously. Renaming the local variable is possible, but it touches the error path for no benefit. Importing `R` alone and writing `R.id.` and `R.layout.` avoids the name clash, keeps the local variable as it is, and matches the form the sibling bindings need anyway.

The change should be purely about names. The required types of each child stay the same. `btnRvItemZallaViaListReply` is still a `TextView`, both image fields are still `ShapeableImageView`, `ivRvItemZallaViaListLike` is a plain `ImageView`, `holderImageCount` is a `Space`, `flowRvItemZallaViaListMore` is a `Flow`, and only `tvRvItemZallaViaListLongImage` is a `BLTextView`. The order of lookups also stays the same, so when several views are missing, the id carried to the error path is still the first one in that order. The existing comments about these types still apply and can stay. The layout is still inflated into `parent` before binding, so the search root does not change.

The same fault exists in other binding classes. `RvItemPersonalPostsBinding` imports `R$id` and `R$layout` and uses them for `clRvItemPersonalPosts`, `flowRvItemPersonalPostsApk`, `holderImageCount` and its other children, and for `rv_item_personal_posts`. It gets the same treatment. The remaining binding classes in `game.hero.ui.element.traditional` probably need it as well, so I will search the module for any remaining `R$` references rather than assume the list is complete. I also need to confirm that each referenced id and layout name actually exists in the module's resources once the references compile.

The first thing a test should check is that the module compiles. Beyond that, a test should inflate the album-posts layout into a parent and confirm that `bind` returns a binding with every field non-null and of the declared type. A second test should remove one required child, for example `holderImageCount`, and confirm that `bind` still throws instead of returning a partial binding. A third should call `inflate` with a null `parent` and confirm it still throws `NullPointerException`.